Several classes have numbered names, such as AnalyticsTracker2, FeedFragment2 and FeedFragment3, that say nothing about what they do. Readers can't tell the phone feed fragment from the tablet one, or tell the audience-measurement tracker from AnalyticsTracker. Give them descriptive names and update every caller so that behavior stays exactly the same.

In the feed pager, the section listener is registered on AnalyticsTracker using placements from AnalyticsTracker2.TrackingPlacement. The page at getCategoryCount() counts as HOME, and every other page counts as USER_SPECIFIC. The page factory picks between two fragments. On tablets it uses FeedFragment3.newInstance, which takes an extra "selected" flag. On phones it uses FeedFragment2.newInstance, which takes no flag. The names hide the real difference: one is a pager-style tablet feed, the other a list-style phone feed. The second tracker actually does audience measurement. I'm renaming them to PagerFeedFragment, ListFeedFragment and AudienceMeasurementTracker.

This is a pure rename. I'm leaving the argument lists, the tablet check, the selectLastPending logic and the placement constants alone. Aliases or wrapper subclasses would only keep the confusing names alive, so I'm not adding any. Every call site and import has to change. That includes TeamOrLeagueFeedFragment, PostPageFragmentAbstract, the various activities, and the stats, tables, notifications and about fragments. I should also check manifests, layouts and any reflection or string references to the old class names, since the compiler won't catch those. A build plus a quick check that the same placements still fire is enough to pin this down.